When a player logs out through the channel, only the channel's own user id and token are cleared. The SDK still holds the old user info, so later calls such as reporting role info go out carrying the previous uid. Separately, when a channel triggers its own exit, nothing reaches the H5 page and the game keeps running. Logout should sign the player out of both the channel and the SDK. A channel-initiated exit should tell the page and end the game.

CalviFenNotifier is a singleton. It holds one notifier per lifecycle event (init, login, pay, exit, real-name verify), each built with a null argument. It exposes getters for login, pay and real-name verify, but it has no logout notifier at all, and it keeps exitNotifier with no getter. So UserAdapter.logout can only blank the channel user's id and token. It has no SDK-side hook to call, and a channel adapter that detects its own exit cannot reach the exit notifier. I am adding a LogoutNotifier field built the same way as the others, backed by a LogoutNotifierImpl, with a getLogoutNotifier getter. I am also adding the missing getExitNotifier. This follows the existing pattern, which is better than having adapters clear User state directly. The notifier impl is probably where the SDK user gets reset and where the H5 side is informed, and that impl needs writing alongside this. UserAdapter.logout then calls getLogoutNotifier().onSuccess() after clearing the token.

Tests should pin down the following. After logout and a main-looper idle, the channel token is empty. User.getInstance().getUserInfo() returns null. A subsequent setRoleInfo reaches the server with an empty uid. For exit, calling getExitNotifier().onSuccess() should send "Exit" with an empty string to the page and leave the activity finishing. The process-exit call has to be trapped with a SecurityManager so the test runner survives.